The JSON-handling code for rewarded ads uses a misspelled local name, `josn`, for the parsed request object. Related ad classes also carry misspelled or vague names such as `lastCompleteMills` and `miniseconds`. The names should be spelled correctly and say what they hold, so the ad code is easier to read and search. Behaviour must not change.

In G7AdShow the request string is parsed into a local named `josn`. Every read goes through that name: the keys loop that fills `userMap`, the `optString` reads for version, posName and toast, `optInt` for videoType, and `getJSONObject("prompt")`. The name is a typo, and it clashes with the wider naming cleanup around it, where `lastCompleteMills` becomes `lastCompleteMillis` and `miniseconds` becomes `elapsedMillis`. I'll rename it to `jsonObject` rather than something shorter like `json`. A shorter name could be mistaken for the `jsonStr` parameter, and `jsonObject` states the type plainly.

This is a pure rename inside one method, so the logic stays exactly as it is. `playingTime` is still stamped before parsing. Missing or out-of-range `videoType` values still fall back to 2. A missing "prompt" still throws and reaches the error callback. I just need to catch every use in the method. The compiler will flag any I miss, since the old name would no longer resolve. Existing tests that run the parsing paths should pass unchanged. A useful one would check that a request without "prompt" still ends in the error path.